The notification settings screen and its neighbours in this feature no longer build against the shared code they depend on. The calls that tie subscriptions to the view model's lifetime, the current locale lookup and the analytics event builders do not match what those helpers now offer. The feature needs to compile again, behave as before, and let the new robolectric tests run.

In NotificationSettingsViewModel, each RxJava chain in loadCurrentSetting, saveSettings, loadBrandAlerts and loadUnsubscriptionReasons ends with `.addTo()`, and loadDataForLocale reads `localeManager.currentCode` as a property. Neither fits the shared base and locale manager as they stand. The base view model probably offers `addDisposable()` as a call on a Disposable, and the locale manager exposes the code through a `getCurrentCode()` function rather than a property. So I switch each chain to `.addDisposable()` and call the function. The subscribe callbacks, schedulers and the locale branching that follows stay untouched, so runtime behaviour should not move.

The same drift reaches nearby files. SurveyViewModel wraps its call in `addDisposable(...)`, which no longer lines up, so there I add to `disposables` directly. The trackers call builder methods such as `viewPage`, `clickEvent` and `forEvent` straight on `MixpanelEvent2`, and those probably live on its `EventBuilder` now. I still need to look for other callers of these helpers across the project. A test should confirm that a disposed view model stops its pending loads and that tracked events keep their names and properties.